The database installer listener resets its static SQL file handles between runs by nulling them, but never closes them. The open RandomAccessFile handles leak, keeping the script files locked and leaving data possibly unflushed. Resetting should release these files properly.

Today reInitVars sets createSQLFile, createMinDbSQLFile and populateSQLFile to null. Nothing in that method closes them first, so each reset drops open handles. The java.io.RandomAccessFile import suggests these are random access files. On some platforms the files probably stay locked until garbage collection. Any later attempt to reopen or delete them could then fail. The fix is to close each non-null handle before nulling it. I use a null check because on a first run the fields may never have been opened.

Closing can throw IOException. I let reInitVars declare it rather than swallow it, so callers must handle or propagate it. I still need to check those callers. A test should show the files are closed after a reset. It should also show that a reset with nothing open does nothing. Related DAO code gets the same treatment: it closes its raf and its connections in finally blocks.